Every generated Hilt widget base class, including the contacts wide widget, does its injection casts through a helper, `e_2.a`, whose name says nothing about what it does. I want these classes to use Hilt's own recognizable cast utility so the injection path reads plainly and matches across all widgets.

Right now `Hilt_ContactsWideWidget` uses a volatile `injected` flag with a re-check under the lock. It casts the context to `ContactsWideWidgetComponent` through `U9.e_2.a` and casts itself to `ContactsWideWidget` through the imported `W9.e_2.a`, then calls `injectWidget`. `injected` is set only after that call returns, so a throw is retried on the next broadcast. That locking and ordering must stay as it is.

I only swap the helper. I import `dagger.hilt.internal.UnsafeCasts` in place of `W9.e_2` and call `unsafeCast`. I keep a helper call rather than a bare Java cast because it is the convention Hilt's own generated code uses. This keeps all the Hilt_ classes uniform.

The context cast stays package-qualified as `U9.UnsafeCasts.unsafeCast`. Whether that class resolves in `U9` still needs a look; otherwise it should be the Dagger import too. The same edit applies to the weather, tasks, moon phase and lockscreen Hilt_ classes, and probably more.

Tests should confirm that everything compiles and that injection runs exactly once under concurrent broadcasts. They should also confirm it runs again after a failed attempt.